In the announcements screen, the bottom sheet setup code calls its local view variable `leaveTypeBottomSheetView`, a name that suggests a leave-type picker rather than the announcement sheet. That misleads anyone reading or maintaining it. The variable should be named for what it actually holds, with no change in behaviour.

In `setupBottomSheet`, the code looks up `R.id.announcementBottomSheet` and stores it in a `LinearLayout` called `leaveTypeBottomSheetView`. It then sets a null click listener on that view, which makes it clickable so taps are consumed and don't reach the list underneath, builds `bottomSheetBehavior` from it, hides the sheet and makes it hideable. The behaviour is fine. The name is the problem, since it points at a leave-type sheet that this screen doesn't use, so I'll rename the local to `announcementBottomSheetView` to match the layout id.

The variable is local to this method, so only its three uses here change: the declaration, the `setOnClickListener(null)` call, and the `BottomSheetBehavior.from` call. No layout id, field or other file is affected. There is no new behaviour to test. A build plus a quick check that the sheet still starts hidden and still blocks taps to the list is enough.